ElementProperties26 has fallen behind the API its sibling model classes now use. It still calls the old defaults methods for the PM author and creation time, overrides the old name of the element-reference lookup, casts list entries to the old model item type in the diagram-ownership check, and disposes of replaced lists the old way. Bring it in line with the classes that have already moved, such as WorkItem10, AbstractRequirement2 and RoleElement, so it builds and behaves the same way they do. The resolved documentation getter should also return HTML rather than plain text.

Today the class seeds pmAuthor and pmCreateDateTime, both in its field reset and in the StringProperty descriptors for pmAuthorKey and pmCreateDateTimeKey, from DefaultsProvider.getInstance().getDefaultPmAuthor() and getDefaultPmCreateDateTime(). It overrides getElementPropertyB(String) for taggedValuesKey and delegates other keys to super. The ownership check walks referenceList, voiceList and commentList, casting each entry to ModelItem before calling isOwnedByDiagram(). The setters for stereotypes, comments, voices and references call clear() on the old list before the change event goes out. The documentation getter, when resolve is true, passes documentationPlain through TextUtils.toPlainText.

The neighbouring classes show where the API has gone. AbstractRequirement2 and RoleElement now read the defaults through getDefaultAuthor() and getCreateDateTime(), and WorkItem10 has moved off its own Defaults.get() onto the same two methods. WorkItem10 casts to ModelElement35 in its ownership loops and calls release() on its replaced comment list. The @Override on getElementPropertyB means this class stops compiling once the base method is called getElementRef, so I rename the override and its super call together. I keep each change a direct substitution, not a reshaping of the surrounding logic. That way this class matches the others line for line, and any later sweep across them stays mechanical.

For the defaults, the author and creation time still come from the same provider, and only the method names change. Whether getCreateDateTime() yields the same value and format as the old method did probably deserves a quick check in DefaultsProvider, since a created-at stamp is written on save. The cast to ModelElement35 assumes every entry in the three lists is one. WorkItem10 makes the same assumption, but a stray element of another type would now throw ClassCastException, so I should check what the list setters accept.

The release() swap is the part I trust least by name alone. The comments beside these calls say listeners receive an emptied list as the old value, and I intend to keep them, because WorkItem10's comment describes release() the same way. I should still read release() to make sure it empties the list and does not also drop some state that later removal of references relies on. If it does more than clear(), the old value seen by listeners could change shape.

The documentation change is a real behaviour shift, not a rename. With resolve set, callers that got plain text from documentationPlain will now get HTML. I need to find the callers of this getter with resolve true and confirm they render or store HTML. I also need to think about documentationPlain being null or empty and make sure TextUtils.toHtml copes with both the way the old conversion did.

Tests should pin down several things. A newly built element must carry the provider's default author and creation time, and the StringProperty descriptors must report the same defaults. getElementRef(taggedValuesKey) must return the tagged-values node, and other keys must still reach the superclass. The ownership check must report true when one reference, voice or comment is owned by a diagram, and false when none is. Replacing each of the four lists must fire a change whose old value is empty. The resolved documentation must come back as HTML for a simple plain string, and behave sensibly for null.